On a first start, the app's preferences DataStore can fail to read while its first write is in progress. The read throws FileNotFoundException, and code that depends on stored preferences then sees nothing. The edition check, for example, finds no editions. Reads that overlap a write should instead return the stored preferences. The sign-in steps that several tests repeat should also live in one shared test helper, and the log-out test should sign in the same way the other tests do.

Today providesDataStore calls PreferenceDataStoreFactory.create with only a produceFile lambda. That gives the Okio-backed store. When a write renames its temp file into place while a read is open on the file, that store throws FileNotFoundException. On a first start a read beside the first write fails this way, and the edition check comes back empty. FileStorage, working over plain streams, reads the file again in this situation. So I want a FileStorage built from the same preferencesDataStoreFile(DATA_STORE_NAME), passed to create().

FileStorage needs a Serializer over InputStream and OutputStream, but PreferencesSerializer works on Okio sources and sinks. I plan a small private object that wraps the streams with source().buffer() and sink().buffer() and delegates to PreferencesSerializer. It takes its defaultValue from PreferencesSerializer as well. Writing my own proto handling would be the other route, but delegating keeps the on-disk format identical, so existing files still read. Because the sink is buffered, writeTo has to flush it, or the bytes never reach the stream. The file name, the Dagger @Singleton scope and the public type DataStore<Preferences> stay unchanged, so callers are unaffected.

On the test side, MyFeedTest and GamesTest each carry their own copy of the e-mail sign-in steps. I'll move them into one shared signIn(screen) helper next to online(). That helper waits for the home feed, calls requireLogin(PendingAction(2)), fills in the form, and waits for mainFragment with the tab layout present. SignInTest's log-out test will call onboardingDone(), online() and signIn(screen). A test worth pinning down is a first start with a read overlapping the first write: it should return preferences rather than throw.